Ad view request workers in the queued request manager can report completion twice, because both Loaded and Error states can fire for one ad. A worker cancelled for an ad view instance can also still report completion later. Each worker should notify the manager at most once, and cancelled workers should not notify it at all, so the queue's bookkeeping stays correct.

Right now a worker's onStateChanged calls listener?.onWorkerCompleted(this) on every LoadedState or ErrorState. The comment says a second report is harmless because the manager's removal is then a no-op. That only holds if removal is the only thing the manager does on completion. If it also starts the next pending worker or logs status, a duplicate call probably promotes an extra worker. cancelWorkersFor has a similar gap: it drops workers from pendingWorkers and activeWorkers but leaves their listener attached. An in-flight load can then still call back into the manager after it was cancelled. I'd rather guard the callback than try to make every manager path idempotent.

My fix makes the listener one-shot. The worker copies the listener into a local, nulls the field, then calls the copy. Any later Loaded or Error finds null and does nothing. In cancelWorkersFor I call setListener(null) on each worker the removeAll predicates match, using also so the predicate's result is unchanged. Tests should check that Loaded followed by Error gives exactly one onWorkerCompleted, and that a worker cancelled for an instance never reports completion afterwards.